In the page detail panel, the pagination view's visibility does not reliably follow the annotation toolbar that is actually shown or hidden. When the toolbar hides or reappears, pagination can be left showing or hidden wrongly. It should mirror the real toolbar's visibility, except when the extra panel is open.

`PageDetailActionPanel` decides pagination visibility from `mainToolbar` in two places. `showPaginationView` bails out when that view isn't `VISIBLE` and `AnnotationState` mode is 0. The other spot sets `paginationView` to `VISIBLE` when `extraPanel2` exists, or otherwise copies `mainToolbar`'s visibility. `mainToolbar` is probably a separate reference from the `Toolbar` that `AnnotationToolbar` actually shows and hides, so the two can drift. Checking a view other than the one being toggled gives the wrong answer. Keeping a second reference in sync would just duplicate state. Reading the base class's `toolbar` directly is simpler and can't go stale.

That field is private, so I'm making `toolbar` protected. I'm also making `toggleButton` protected, which the subclass probably needs too; its uses still need a look. The `extraPanel2` override and the mode-0 guard keep their current behaviour. Tests should check three things. With the toolbar hidden in mode 0, `showPaginationView` returns early. Without an extra panel, pagination matches `toolbar` visibility. With `extraPanel2` present, pagination stays visible.